Tapping a pending booking row passes its model to the booking details screen through an unchecked cast. If the model ever stops being serializable, the app crashes at runtime on tap instead of failing the build. The booking and trip list adapters should hand their models over in a compile-time checked way.

In PendingBookingAdapter's item click listener, I build an Intent for BookingDetailsActivity, put "status" as "pending", and put "data" as `data as Serializable`. The comment admits the cast throws if the model isn't Serializable. OwnerTripsAdapter and UpcomingBookingAdapter use the same pattern. The cast is probably redundant, since OwnerBookinRequestPayloadDataModel likely already implements Serializable. Even so, it hides the contract: if the model changes, the compiler stays quiet and the tap crashes.

I'll drop the cast and the now-unused java.io.Serializable import, and let Kotlin resolve the putExtra overload from the static type. A non-serializable model then becomes a compile error. I need to confirm each model implements Serializable rather than Parcelable. Otherwise the Parcelable overload would be picked, and BookingDetailsActivity's read of "data" would need a look. A test should tap a pending row and check that BookingDetailsActivity receives "status" as "pending" and a "data" extra that reads back as the model.